News items keep the article link in the author field and the source ("comefrom") text in the url field, so the two names are swapped. Readers of the code get misled. Opening a list item should route by the item's actual URL. The article page should show the real source, and behaviour should stay the same.

Right now DocumentItemClickListener reads getAuthor() to decide what to do with a clicked item. If that value contains ".xml", it starts ShowWcmNewActivity with the item and channel. Otherwise, if it is not null, it opens it as a URI with ACTION_VIEW. So "author" really holds the link, and NewsItem's url field holds the source text, which ArticleView puts into trs_comefrom. The cause is swapped semantics, not wrong logic. I fix the meaning at the model level by swapping the fields and accessors in NewsItem. I don't want to paper over it with comments or a new accessor.

After that, every reader has to follow the swap. In this listener both the ".xml" check and the Uri.parse call switch to getUrl(). ArticleView's fetch and base-URL code switch to getUrl(), and its comefrom code switches to getAuthor(). The parsers that fill NewsItem probably need the matching swap too, and I still need to check them. The tests should pin down the routing: a ".xml" URL starts ShowWcmNewActivity with getUrl() equal to the article path, and any other URL starts ACTION_VIEW. The openArticle helper should set the item's url, not its author.